The assets module's screens, among them the use-history fragment, the in-use fragment and the repair and scrap management activities, look up their layouts, view ids, strings, colors and drawables through an indirection class, AppResources, with nested groups such as LayoutRes and IdRes. That keeps them apart from the app's own generated resource class. It is also inconsistent with the rest of the app and adds a second place that has to stay in sync with the real resources. These screens should reference the app's resources directly, and their behaviour and appearance should stay exactly the same.

At the moment UseHistoryFragment reaches every resource through AppResources. Its root layout is inflated with AppResources.LayoutRes.assets_fragment_use_history. The RecyclerView and the smart refresh layout are found through AppResources.IdRes. The list adapter is built with AppResources.LayoutRes.assets_using_history_item, and the empty view with assets_empty_layout. The toasts use AppResources.StringRes.net_exception_tip and system_error. The item-child click handler compares view.getId() against AppResources.IdRes.btn_see_detail. Nothing in the fragment's logic depends on the wrapper. It only forwards integers, so the lookups can go straight to com.obvoto.careasy.R without any change in behaviour.

The problem is structural rather than a bug. The wrapper is one more layer to maintain. Sibling classes such as UsingFragment, RepairManagementActivity and ScrapManagementActivity use it the same way, so the simplest consistent fix is to change the import from AppResources to com.obvoto.careasy.R in each class. Then I map the groups one for one: LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, ColorRes becomes R.color and DrawableRes becomes R.drawable. The resource names stay the same.

I considered keeping AppResources and only tidying it, or redirecting its constants to R internally. That still leaves two names for every resource, and the point is to remove the indirection at the call sites. Another option is importing R from the assets module's own package. The other changed classes all import com.obvoto.careasy.R, though, so I follow that for consistency. I still need to confirm that every name used here, such as assets_empty_layout, ll_empty_view, btn_see_detail, net_exception_tip and system_error, resolves in that R class. If the resources live in a library module, they are probably merged into the app's R.

One edge case is the click handler. It compares ids with ==, which works whether or not R.id values are constants. If R were a library's non-final R, a switch statement would fail to compile, but an if comparison is fine either way, so no restructuring is needed.

Ordering has to stay untouched. The comment in setupAdapter notes that emptyLayout only exists once the empty view is inflated, so setListeners must run after setupAdapter. onCreateView keeps calling initView, setupAdapter and setListeners in that order. The refresh-layout calls c(false) and b(true) are unclear names, but they have nothing to do with resources and I leave them alone.

Beyond the classes already mentioned, every other file that imports AppResources has to be converted too. After that I need to decide whether AppResources can be deleted, which means searching the project for any remaining users first. For verification there is little logic to unit test. A build that compiles without AppResources references, plus a check that each screen inflates, shows the empty view, displays the correct toast strings and still opens the detail screen when btn_see_detail is tapped, pins down that the resources resolve to the same things as before.